MoreFragment no longer compiles against the current fragment helpers. Its lifecycle-callback registration still uses the old callback parameter names. Its login error observer passes a value that can now be null straight to onLoginError. The screen should build again and keep resolving the home/up button on resume and pause.

At present onCreateView calls registerLifecycleCallbacks with onResume and onPause, both pointing at resolveHomeUpButton. The registration helper now names its parameters with an Action suffix, so I'll switch these to onResumeAction and onPauseAction. The other fragments are being moved to the same names too: MediaTabFragment, QuizListFragment and JournalsQuizFeedbackInstructionsFragment. Keeping the same two hooks here means the up button is still re-evaluated whenever the screen resumes or pauses, and nothing else changes.

The errorMessage observer passes `it` straight into onLoginError. The LiveData's value type probably now allows null, and onLoginError expects a non-null value, so I'll guard it with a safe call and a function reference. A null emission then does nothing, where before it would have reached the handler. The success and logout observers stay as they are. A test should check that a non-null error reaches onLoginError, that a null is ignored, and that the up button is resolved on both resume and pause.